Several Compose screens, this comment sheet among them, still import `RecomposeScope` and `CompositionLocalMap` directly from `androidx.compose.runtime`, while the project routes most runtime types through its own runtime package. These files should resolve those runtime types consistently with the project's runtime layer so they compile and behave the same way as the other screens.

This file currently takes `RecomposeScope` and `CompositionLocalMap` from `androidx.compose.runtime`, but it already pulls `ComposablesKt` and `SkippableUpdater` from `app.runtime`. So its runtime imports are mixed. I want `RecomposeScope` to come from `app.runtime`, and I also need `CompositionContext` from there. `CompositionLocalMap` stays an androidx import. I move that import to the top of the import block, which matches the other files getting the same treatment. The gift, broadcast, adminlist, blacklist, history, itemlist and web screens do the same, some under a `runtime` package and some under `app.runtime`, so I match whichever prefix each file already uses.

The risk is that the body uses `RecomposeScope` in a way the `app.runtime` version doesn't support. Several sibling files also pick up `ComposerNodeMarker`, so I should check whether this sheet needs it too. A compile of this file, plus opening and recomposing the comment sheet, should confirm that nothing regresses.